The push notification factory still routes its diagnostic logging through the New Relic agent's LogInstrumentation wrapper instead of the platform logger. This ties notification building to the monitoring SDK just to print warnings and debug lines. The goal is for every log call in this class to go straight to Android's standard logging, with the same tags, levels, messages and gating on the existing debug flag. The same cleanup is being made across the other modules, and it matters because this code should keep working, and keep logging the same output, without the agent's logging shim.

Today this factory logs through LogInstrumentation in several places. It warns when no custom XML layout is registered for a layout type. It warns with a full stack trace, captured through a StringWriter and PrintWriter, when something throws. It writes "loading" and "skipping" debug lines under the "ImageRequest" tag while fetching images. It warns when a title background or text color can't be parsed, and it warns when a RemoteView image bitmap is empty. Every one of these calls sits behind the `a_2.a_3` check, and its meaning is unclear from here, but it is clearly the switch that allows logging at all.

The wrapper adds nothing this class needs. It only forwards to the platform log and also reports the call to the agent. Moving to android.util.Log removes the class's compile-time tie to the agent's instrumentation package. The other modules already make the same swap: the resource provider, the ad loader, the broadcast activity, AppUtils and the compat adapter. The broadcast activity is one case where other New Relic imports such as Trace and TraceMachine stay, so I am only removing the logging wrapper, not all monitoring. Another approach would be to route everything through AppUtils' level-gated helpers. That would change behavior, because those helpers prepend tagPrefix and check isLoggable. Here I want a one-for-one replacement that keeps the `a_2.a_3` gate exactly as it is.

Edge cases are minor. Log.w and Log.d take the same (tag, message) shape the wrapper used, so each call maps directly and I keep the w/d level each one already uses. TAG and the literal "ImageRequest" tag stay unchanged. The stack-trace warnings keep building the string by hand rather than switching to the Throwable overload, so the text stays the same. The imageUrl fallback to 0 for an empty URL is untouched. I need to make sure this file doesn't already import android.util.Log. In the compat adapter that duplicate import had to be cleaned up, so here I replace the import line instead of adding a second one.

Beyond this file, any remaining LogInstrumentation references elsewhere still need a search. If none remain, the agent dependency's logging piece can probably be trimmed, but that belongs in the build configuration and should be checked separately.

For tests, a Robolectric test with ShadowLog fits well. Build a notification for a layout type with no registered layout and assert that a WARN entry appears under TAG with the "No custom XML layout was registered for type" message. Drive the image path and assert "loading" and then "skipping" DEBUG entries under "ImageRequest" for a repeated request. Also assert that nothing is logged when `a_2.a_3` is false, so the gate is pinned down.